Today only actors can have a custom 2D transform that stands for their own position, scale and rotation. Other display objects, such as plain sprites, containers, or a room's window or door leaf, cannot be placed by a matrix. They have to be wrapped in an actor or positioned by hand. Any display object should be able to take a custom transform, set, read and updated the same way actors do now. Actors should keep behaving as before, for example creatures on a parachute.

Right now Actor holds a private customTransform array, exposes getCustomTransform, setCustomTransform and customTransformUpdated, and overrides updateWorldTransform. The override first calls super, then, if a custom transform is set, overwrites _worldTransform. With no parent it copies the six matrix entries straight in. With a parent it multiplies the parent's world transform by the custom one. The feature has nothing to do with actors. It only touches the world transform, which DisplayObject already computes, so it belongs there.

I'll move the field, the three methods and the multiplication into DisplayObject.updateWorldTransform. It runs after the normal parent-times-local computation and before worldTransformInvalid is cleared, so the flag still covers the custom result. A subclass override would mean every object that wants this has to be an Actor, and that is exactly the limit I'm removing. Actor keeps no copy. Its projection update now asks getCustomTransform() instead of reading the field, so a scale change still invalidates the world transform while a custom transform is set. Because the public method names stay the same, CreatureParachuteScript keeps calling setCustomTransform. Its matrix helper calls are changing anyway and are worth a look. Other Actor subclasses could not touch customTransform directly, since the field was private, so they need no checking.

Edge cases to keep: with no parent the matrix is copied as is. A null transform leaves the normal result alone. Setting the transform or calling customTransformUpdated invalidates without touching children's flags beyond what invalidateWorldTransform(false) does. A test should check that a plain DisplayObject under a translated or scaled parent gets parent × custom as its world transform. It should also check that clearing the transform restores the usual one, and that an actor's world matrix is the same as before the move.